In the calendar view, the day offset from today that controls whether the previous-month button and individual days are clickable is held in a variable with an unclear name. It should read clearly as "days from today" so the clickability rules are easy to follow and maintain. Behaviour must stay the same.

The calendar code computes DateUtil.getIntervalDays(new Date(), date) in two places and stores it in a local called guadays, whose meaning is unclear. One use decides whether preDateTv is clickable: it becomes unclickable when the value is <= 0, so the user cannot page into past months. The other marks a day as clickable only when the value is >= 0 and < 9, which is today through 8 days ahead. The nearby comments already describe the value as a distance from today. Naming it daysFromToday makes the comparisons read the same way as those comments.

This is a rename only. Both locals are method-scoped, so nothing outside these blocks needs to change. The comparisons, the bounds and the order of arguments to getIntervalDays all stay exactly as they are. There is no behaviour change to test. Any checks of clickability at offsets -1, 0, 8 and 9, and of the previous-button state, should pass unchanged.